When a disease search finishes, the results screen in AttestationDiseaseSearchActivity handles the response in a fragile way. It hides the progress dialog and the search view from OkHttp's background thread, not the UI thread. It reads the response body inside a task posted to the main thread, so network I/O happens there. And when the request fails, the response is never closed. The search callback should do its UI work on the main thread, read the body off it, and always release the response.

Right now onResponse runs on OkHttp's callback thread. It calls dismissProgressDialog() and showSearchView(false) directly on that thread. Only if response.isSuccessful() does it post a Runnable, and that Runnable calls response.body().string(), parses it with GsonUtil into AllOfficesChildBean, and updates diseaseList or shows a toast. So view changes happen off the UI thread, the body read (blocking I/O) happens on the UI thread, and a failed response is never closed. Even a successful one is only closed implicitly, through string().

I'll swap where each piece runs. In the callback itself I read the body, only when the response is successful, inside a try/catch for IOException. I close the response in a finally block so every path releases it. The result goes into a final local, res, which stays null on failure or error. Then I post a single Runnable that always dismisses the dialog and hides the search view, and parses only when res is non-null. Handling the dialog inside the same post matters: otherwise a failed request would leave the dialog spinning, or hide it from the wrong thread.

The behaviour on a non-zero code stays the same: the server message is toasted and the old list stays. One edge case remains. A malformed or empty body could make fromJson throw, or give a null bean, on the main thread, and I'm not changing that here. A test should check three things: a failed response closes the response and dismisses the dialog without touching diseaseList; a code-0 body replaces the list; and a non-zero code shows the message and leaves the list unchanged.